The directory server loader still depends on an unclear wrapper type, PaymentComponentData2, for its JSON handling. It also imports Base64Codec from the old util package. The rest of the codebase is moving to plain org.json types and to the relocated codec. This loader should follow, so that it compiles against the updated API and callers can pass standard JSON objects.

Right now DirectoryServerInfoLoader wraps the decoded built-in key text in a PaymentComponentData2 and hands it to parseServerConfig. A JSONException from that step is turned into UNKNOWN_DIRECTORY_SERVER. The public parseServerConfig signature also takes that wrapper. Other classes, such as KeyDescriptor.fromJson, KeyExchangeData and the response models, now take org.json.JSONObject. So passing the wrapper into them probably no longer type-checks, and the whole chain needs one JSON type. I'll switch the construction to new JSONObject(publicKey) and change the parameter type of parseServerConfig. That keeps the catch of JSONException and its mapping to UNKNOWN_DIRECTORY_SERVER unchanged. I'm not adding an adapter over the wrapper, because the other files have already dropped it. Base64Codec has moved to the encoding package, so the import changes as well.

The in-place behaviour stays as it is. The server ID is added only when the checked key is absent, so a value already in the JSON still wins. Any external caller of parseServerConfig must now pass a JSONObject; that is worth a search. A test should pin two things. Malformed key text should still raise UNKNOWN_DIRECTORY_SERVER. When the checked key already exists in the JSON, the existing value should be kept.